The tracking view model still calls `ViewTicketEvent.notification()` and `getTravelers()`. These API surfaces now read more naturally in Kotlin as a property and a value. The view model should use the idiomatic forms so it compiles against the updated models and stays consistent with the rest of the codebase.

Right now `onWarningsVisibilityChanged` sends `ViewTicketEvent.notification()` when warnings become visible. The travel-authorisation filter calls `getTravelers()` on each item to check for any `Traveler.User`. Both are Java-style accessors. The analytics event is probably becoming a constant value instead of a factory function, and the authorisation model is exposing its travellers as a Kotlin `travelers` property. Once those definitions change, these call sites no longer compile, so they need updating.

The behaviour stays the same. The event is still sent only when `visible` is true, and the filter still keeps authorisations with at least one `Traveler.User`, falling back to `orEmpty()` when details are null. I still need to check the other consumers of `notification()` and `getTravelers()`, including the `otherAuthorisations` branch, for the same update. If the event becomes a shared value, existing tests should still confirm that the same event goes to the tracker. A filter test with mixed traveller types should still pass unchanged.